Basic-auth logins fail when the password or API token contains a colon. Only the part before the second colon is kept as the credential. Default token descriptions can also come out garbled when several requests create tokens at the same time. Both need fixing so that credentials containing colons work and concurrent token creation is reliable.

The basic-auth handling decodes the header into a "username:password" string. It takes the username with split(":")[0], which is fine, since a username cannot hold a colon under the basic-auth scheme. It then takes the password with split(":")[1], and a plain split cuts at every colon, so any password or API token that contains one is silently truncated and authentication fails. Splitting with a limit of 2 keeps everything after the first colon intact. I'll leave the username split as is. A test should send a password such as "a:b:c" and check that the full value reaches the comparison. It should also cover a trailing colon in the password.

Separately, getDefaultTokenDescription formats the date with a shared SimpleDateFormat field. That class keeps mutable state, and request threads share this component. The smallest fix that keeps the existing field and pattern is to synchronize on format around the call. Switching to DateTimeFormatter would work too, but it would mean changing the field's type and initialization.